In the praise list adapter, the code that repositions the bottom info row after the title is measured uses the raw numbers -1 and 0 for ConstraintLayout constraints. A comment is needed to explain them. The constraint code should read clearly on its own without depending on that comment.

In PraiseListAdapter, the row layout depends on how many lines user_comment_url takes. With fewer than 3 lines, bottom_view aligns its bottom to imageLayout. With exactly 3, it sits below imageLayout. With more than 3, it sits below the title. Each branch clears the other vertical constraint by assigning -1. After the branches, startToStart is set to 0, and a comment explains that 0 means the parent and -1 means a cleared constraint. These values match ConstraintLayout.LayoutParams.PARENT_ID and UNSET.

I'll replace the literals with those named constants and drop the comment, since the names now say the same thing. The values stay the same, so layout behaviour should not change. A quick check of the three line-count cases (below 3, exactly 3, above 3) is enough. CollectionListAdapter and XUserCommentitemAdapter repeat the same pattern, so I'll change them the same way to keep the three adapters consistent.